The seed page test is flaky. After the two list clicks, the "seedlingSpec/list" request reaches the server, but the spec options can still be missing when the spec picker opens. The "3-5cm" lookup then finds nothing. The test should wait until the spec list has actually loaded, so it passes reliably.

Today the test waits until the server has received a request containing "seedlingSpec/list". It then calls PageTestSupport.idle(page), opens the picker on R.id.hpgg_layout, and takes the first "3-5cm" text from latestDialog(). The server logging the request does not mean the response has reached the page. Idling once probably doesn't cover the network round trip. So the picker can open with no entries yet, and get(0) fails.

I want to retry inside await: open the picker with pick on hpgg_layout each time, and finish only when latestDialog() has a "3-5cm" entry. A plain fixed delay would still be a race. Opening the picker again on each poll matters, because a dialog opened before the data arrived probably won't refresh itself. pick throws checked exceptions, so inside the lambda I wrap them in an AssertionError. The test should still tap the option afterwards and carry on to szdq_layout and "确定" unchanged. A short comment should note that the spec list arrives after the server logs the request.